The fragments and activities built on our base classes reach their generated data-binding object through a field called mInflater. The name is misleading. That object is the binding: code calls setModel and setLifecycleOwner on it and reads views like rvListCourse and refresh from it. It is not a LayoutInflater. Fragments already call getLayoutInflater() nearby, which makes the clash easy to trip over. The binding field should have a name that says what it is, and every screen that uses it should be updated to match, with no change to how any screen behaves.

In MainBarClassAllFragment, every view access goes through mInflater. Teachers get four controls shown: cbSelectAll, tvSort, tvBatchEditorName and cvAdd. Everyone else has them set to GONE. tvDropDown is always hidden. The fragment sets up rvListCourse with a LinearLayoutManager and a ClassRoomAdapter, shows ivNoData when the list is empty, and wires refresh and search. In setUpData it calls setModel and setLifecycleOwner on the same object. All of that is binding behaviour, so the field name describes the wrong thing. Sibling screens such as MainBarClassAllFragmentT, ClassRoomAllFragmentTQuick and ClassRoomListQuickActivity use the field the same way. ClassRoomAllFragmentTQuick also calls getLayoutInflater() right next to mInflater.tvDropDown, and that is exactly the confusion I want gone.

The cause is simply the name of the protected field in BaseFragment and, I expect, in BaseActivity as well. I still need to check both base classes to confirm how the field is declared and assigned. My plan is to rename it there to mBinding and then update every subclass reference. I could add a getBinding() accessor and leave the field as it is, or keep mInflater as a deprecated alias. An alias would mean two names for one object, and that is worse than a single clean rename. An accessor would change call style across many files without any gain. A straight rename keeps each call site the same shape, so the change stays mechanical.

In this fragment the work is purely textual. Each mInflater.x becomes mBinding.x. The role check on SpUtils.SpUser.isTeacher(), the observer in dataObserve, the page reset in setSearch and the search-text clear in refresh keep their exact logic. The same applies to the other screens. That includes the drop-down text "进行中" and the showShape call in ClassRoomAllFragmentTQuick, the Build.VERSION.SDK_INT >= 17 branch for the sort arrow in MainBarClassAllFragmentT, and the setTitle call in ClassRoomListQuickActivity.

The main risk is a missed reference. Because the base field name changes, the compiler should flag any subclass still using mInflater, which makes the rename hard to get half done. Things the compiler won't catch need a search: reflection, string lookups, or a subclass that declares its own unrelated local or field called mInflater, which would shadow or survive the rename unnoticed. I also need to check whether any genuine LayoutInflater variable happens to carry the name mInflater, so I don't rename something that really is an inflater. Lambdas that capture the field, such as the dismiss listener that clears the dimming on clContent, only need the new name.

Other files still to change include the base classes themselves and every subclass across the project, not just the four screens I've listed. Any template or snippet for new screens should use the new name too. Layout XML is probably unaffected, since the binding class and variable names like model come from the layouts and not from the Java field.

On testing, behaviour should not change, so a successful build is the main check. Beyond that, the teacher/non-teacher visibility split and the empty-list ivNoData toggle in this fragment are the things to pin down: a teacher sees the four controls, other users don't, tvDropDown stays hidden, and an empty list shows the no-data image. The same checks through the renamed field show the binding is still assigned before setUpView and setUpData run.